When a transaction reason contains a comma, the CSV backup this screen writes gets corrupted. The reason spills into the following columns, and restoring from that file later breaks or loads wrong values. If the write fails, nothing is reported, so the user doesn't know the backup is incomplete. Backups need to round-trip faithfully, and failures should be visible.

Right now UpDeActivity rebuilds the backup by opening a FileWriter on pdfnB without append, so the file is truncated. It then writes each DataModel as a comma-joined row and appends the reason raw. A reason such as "rent, March" therefore produces an extra column, and a reason with a quote or line break also probably confuses the CsvReader that MainActivity uses to import the file. The catch block swallows every exception silently. The writer is also only closed on the success path, which I'd expect to be near the end of the try.

The fix is to run the reason through the shared FieldQuoter.quote helper so it is quoted only where needed. I'm doing the same in MainActivity, AddincomeActivity and the note activities, so every exporter matches what the reader expects and no screen has its own ad hoc escaping. The only free-text field here is the reason, so it is the only one I quote. I'm switching to try-with-resources so the writer closes even on failure, and the catch will show a Toast with the exception message. A test should write reasons containing commas, quotes and newlines, plus an empty one, then read the file back with CsvReader and confirm every field comes back unchanged.